Toast calls across the expense, order and visit screens pass a bare 0 as the duration argument to FieldValidator.showToast. A reader has to know Android's constants to see that this means a short toast, and a typo or a later edit could quietly change how long messages stay on screen. I'd like every such call to name the Android short-duration constant instead. Nothing the user sees should change: same messages, same duration. The expense-delete listener also has a needless cast on the service it creates, which should go.

Right now ExpenseDeleteClickListener shows "Expense deleted", the retry message or the connection message by calling FieldValidator.showToast with a literal 0. The same pattern appears in ExpenseAddCallback, OrderUpdateCallback, VisitUpdateCallback, VisitSubmitCallback, VisitListCallback, PendingOrdersCallback and VisitFragment's failure handler. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The listener also casts the result of FieldValidator.createService to ApiService, even though it passes ApiService.class. Since FieldValidator.createService takes the class, it probably already returns that type, which makes the cast noise. I should confirm the signature before dropping the cast.

I could add a shared constant in FieldValidator, or an overload of showToast with no duration argument. Either one adds a project-specific name that still hides the meaning. Passing Toast.LENGTH_SHORT directly is the most readable option and needs no change to FieldValidator. Each callback file needs an import of android.widget.Toast. VisitFragment may already import it, so that file needs a check instead of a blind edit. Because the constant's value is the same 0, behaviour stays identical. The status checks stay as they are: "200", "201" and, for visits, "404", with other codes showing nothing, except in the delete listener, where any response other than a successful "200" shows the retry message. So do the progress-view and button re-enabling, and the loadExpenseSummary call after a delete response.

Further files change too, so I should search the project for any remaining showToast calls with a literal duration so the cleanup is complete. A test, if any, should pin down that each path still shows its exact message text with the short duration. For the delete listener, that means both the successful "200" path and the failure path, plus the summary reload after any response.